Two edge cases give wrong results. Turning a small negative number in scientific notation into its plain string form puts the minus sign in the middle of the digits, producing a malformed number. Looking up the paragraph for an index exactly at the end of the text also fails. Both should give correct results.

In `stringEquivalent`, when the exponent is negative but greater than -7, the code takes the part before the exponent and removes the dot. It then builds "0.", adds zeros, and appends those digits. For a negative mantissa the digits keep their leading "-", so something like -1.5E-5 comes out as "0.0000-15". I want to move the sign to the front: start with "-0." when the value starts with "-", and append the digits without that prefix. Positive values are unchanged. A test should check a negative and a positive value in this exponent range.

In `findParagraphIndex`, an index past `paragraphs.last().c` fails. But an index equal to that end (probably the same as `lastEnd`) is allowed, and it lies outside every half-open range [b, c). The binary search keeps moving right and never finds a match. The fix is to return `paragraphs.lastIndex` directly for that case before the search. Tests should cover an index equal to `lastEnd` and an index strictly inside the last paragraph.